The data-binding mapper in app.databinding2 keeps its own private copies of two tables. One maps layout tags such as "layout/token_item_0" to layout ids, and the other maps BR variable ids to names such as "token" or "view". The app's main mapper in com.ft.jpmc already holds these same tables. Keeping two hand-maintained copies means that any layout or variable added, renamed or dropped must be changed in both places, and a missed update fails quietly at bind time. Tag and variable lookups in this mapper should answer exactly as the main mapper does, from a single source.

Today getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in a static HashMap inside InnerLayoutIdLookup, which holds 16 "layout/…_0" entries pointing at com.ft.jpmc.R.layout ids, and returns 0 on a miss. convertBrIdToString reads a SparseArray in InnerBrLookup with five entries, 0 to 4, from "_all" to "view", and returns null for an unknown id. Nothing else in this class appears to depend on those nested classes. Binding creation itself happens in getDataBinder and the code above it, which stays as it is.

The need comes from duplication. These tables describe the app's layouts and BR fields, and the com.ft.jpmc mapper probably carries the same entries, since both point at the same R.layout ids. Two copies drift apart. I want this mapper to answer tag and BR queries by asking the other one, so I am adding a private DataBinderMapper field built from new com.ft.jpmc.DataBinderMapperImpl(). Both getLayoutId and convertBrIdToString will forward to it. The nested lookup classes and the HashMap and SparseArray imports then become unused, so they go. I am not turning the tables into a shared static holder both classes read from. That would mean editing the other mapper's shape, and delegating through the public DataBinderMapper methods touches nothing outside this file. A short comment on the field will say why the lookups live elsewhere.

Edge cases need a look rather than an assumption. The null-tag guard disappears from this class, so I need to confirm that the com.ft.jpmc mapper's getLayoutId also returns 0 for null instead of throwing. A generated mapper usually does this, but I will check. Unknown BR ids should still give null, and unknown tags 0. I also have to verify that the other mapper's tag set and BR numbering really match the 16 tags and five names here. If that mapper lacks a tag, this class would start returning 0 for a layout it used to resolve. Constructing that mapper per instance is cheap, but its constructor should be checked for side effects.

Nothing else should need to change, provided the other mapper stays reachable from this module. I do need to confirm that the import and build dependency exist.

A test should pin down the behaviour directly. A known tag like "layout/token_item_0" should map to R.layout.token_item. An unknown tag and a null tag should both give 0. Ids 0 to 4 should convert to "_all", "dialog_edit", "dialog_error", "token" and "view", and an out-of-range id should give null. Beyond that, the existing UI tests that open the main screen and render token rows in AddTokenTest keep exercising real binding through the mapper. They should still pass.